The IM module's screens, including the group notice screen, can't be opened by route path from other modules. Each of these activities needs a stable ARouter path (for the group notice screen, "/im/groupNotice") so callers can navigate without a compile-time dependency on the module. The module also has to build again against the current shared widget and event APIs. Right now the dialog property accessors and the event payload parameter no longer match those APIs.

GroupNoticeActivity is a plain BaseActivity subclass with no route annotation, so it can only be reached by explicit class reference. Other modules should use ARouter, which means I need to add @Route with a path under the /im group here and on the sibling screens (groupInfo, setRemark, qrCodeInfo, nearByUser, scanJoinGroup, addressBooK). The paths are what callers type, so they must match the call sites exactly. The odd capital K in "/im/addressBooK" needs a look against existing callers before I change or keep it.

While I'm in the file, the code also has to compile against the shared components. It uses Kotlin property syntax on Common2Dialog: titleVisibility, contentTextView, rightButtonText. Those probably no longer resolve as synthetic properties, so I switch to the explicit setTitleVisibility, getContentTextView and setRightButtonText calls, the same way I'm handling SystemDialog and WithEditTextDialog elsewhere. The event posted with code 300000 passes data = data, and EventMessage now appears to take the payload as obj. Subscribers to 300000 probably read the object field, so I'll check they still get the notice data. Behaviour should stay the same: the clear-notice confirmation still pads the content by 15dp top and bottom, and confirming still calls noticeUpdate with an empty string. A test should navigate to "/im/groupNotice", confirm the activity opens, and check that the 300000 event carries the notice object.